When the elevator list response is parsed, the stored technician info is re-read from shared storage once for every elevator entry. Long lists therefore repeat the same storage read many times for a value that does not change during parsing. The parsing should read it once per response, and every entry should still carry the same technician info.

When the result is "true", the parse loop in GetElevatorListDataModel walks the contentList JSON array and builds an ElevatorListData for each device. Inside the loop it calls SharedUtil.readTechnicianInfo(context) for every element. The technician info belongs to the logged-in user, not to any elevator, so it is the same for the whole response. The repeated call probably deserialises the stored value each time, which adds cost that grows with list length. I'll read it once into a local TechnicianInfo just before the loop and pass that local to setTechnician_Info. This needs the TechnicianInfo import.

One difference to note: every entry now shares a single TechnicianInfo instance instead of each getting its own. That is fine if nothing mutates it per entry, and I still need to check the callers of getTechnician_Info. An empty array would now still trigger one read, which costs little. The deviceNo overwrite behaviour in ElevatorList_Map stays as it is. A test should check that each parsed entry carries the same technician info the stored value holds, and that the read happens once per response.